This screen no longer compiles against the current utility packages. It still refers to the old logging helper class and imports the analytics tracker from the util package, but the tracker now lives in the cache package. Other screens in the app have already moved, or are moving, to the current logging helper and tracker location. I want this screen brought in line with them so the project builds. Every log message, tag and code path should stay exactly as it is. The goal is one consistent logging entry point across the app.

Right now ConnectionActivity imports com.calnefen.rydrawing.util.LogUtils and com.calnefen.rydrawing.util.AnalyticsTracker. It logs through LogUtils in every branch that reports something:
- the closeReceiver failure in the receiver and in onDestroy
- the error-type and disconnected states of the drawing service
- the security-state and verify-UID result codes
- Bluetooth on/off changes
- the openGpsSetting failure
- the scan start result
- both callbacks of reportDeviceInfo

Each call is either error(tag, message) or logInfo(tag, message) with plain strings. Nothing here uses the logger's return value.

The problem is that these names no longer match where things live. GalleryPresenter and ScanActivity import AnalyticsTracker from com.calnefen.rydrawing.cache, so the util-package import here points to the wrong place. The logging helper that the rest of the code is switching to is com.calnefen.rydrawing.util.Logger; DeviceBindActivity, GalleryPresenter and ScanActivity are all moving their LogUtils calls over to it. Until this activity follows, it is the odd one out. It probably fails to resolve one or both imports once the rest of the project settles.

I could keep a thin LogUtils that forwards to Logger so that untouched callers keep compiling. That would leave two names for the same thing, and the next reader would have to work out which one is canonical. The sibling files are being rewritten to call Logger directly, so I'll do the same here. That means swapping the two imports and renaming every call site, keeping the same method names, error and logInfo. No message text, tag or argument changes. That includes the literal tags "closeReceiver" and "startScanRyDrawingDevice", which are used instead of TAG in a few places.

There are a few things to check while doing this. Logger must expose error and logInfo with the same (String, String) shape that LogUtils had. GalleryPresenter also uses debug, which tells me the API is at least partly the same, but I still need to confirm these two methods. Several calls pass e.getMessage() or throwable.getMessage(), which can be null. Whatever LogUtils did with a null message, Logger should tolerate it too, or the catch blocks in closeReceiver and onDestroy could start throwing where they used to swallow errors. That still needs a look at Logger itself. I also need to make sure AnalyticsTracker from the cache package offers the same calls this activity makes elsewhere in the file. Beyond its package, nothing about it should change.

Outside this file, I need to search the whole project for remaining references to LogUtils and to util.AnalyticsTracker. DeviceBindActivity, GalleryPresenter and ScanActivity are being updated alongside this activity, but there are probably other activities or helpers that still use the old names. Leaving even one would break the build in the same way.

For verification, a clean compile is the main check, since this is purely a naming change. A project-wide search that finds no remaining LogUtils import should back it up. If there is room for a small unit test, it should pin down that Logger.error and Logger.logInfo accept a null message without throwing. That protects the catch blocks here. Beyond that, I want the log output for a connect, disconnect and Bluetooth toggle to read the same as before: same tags, same text.